The netns interop test never checks what InteropMain does when it is launched without a data directory. Every launch goes through the test's `start` helper, and that helper always passes `--data-dir` and `--recv-dir`. I want coverage showing that a run missing `--data-dir` exits with status 1 and reports an IllegalStateException naming `--data-dir`. A regression in this argument handling should fail the test instead of slipping through.

Right now `start` builds an `ip netns exec` command that runs java with InteropMainKt. It always adds `--data-dir` and `--recv-dir` paths under the test dir, then appends the vararg args. Because those two flags are hard-coded, no test can launch InteropMain with one of them left out. The only way to drive the missing-argument path is to build the command without them. I don't want to copy the whole ProcessBuilder setup for one case. Adding a "skip defaults" flag to `start` would also make every existing call harder to read. Instead I'll pull the process launch into a lower-level `run(n, name, args: List<String>)` that passes its args through exactly as given. `start` becomes a thin wrapper that prepends the two directory flags. All existing callers of `start` keep their behaviour, and the output still goes to `$name.out`.

The new check goes at the end of the existing test, after the lonely-peer case. It launches namespace ns[0] under the name "u" and passes only `--recv-dir`. It then uses `finish` to assert that the process exits within the timeout with code 1. Finally it reads the raw output file and checks that it contains "IllegalStateException: --data-dir". I'm inferring that text from how InteropMain probably reports a missing required flag through `error()`/`check`, so I need to confirm the actual message before relying on it. I check the file text instead of `finish`'s parsed lines, since those probably only keep RESULT lines and a stack trace wouldn't appear there.